Permission checks across the app compare the result against a bare 0 to decide whether a permission like CALL_PHONE or CAMERA is granted. Readers have to know or guess what 0 means. The checks should state their meaning directly, and behaviour should stay the same.

In CallPhoneClickListener the click handler calls ContextHelper.checkSelfPermission for CALL_PHONE and treats any result other than 0 as not granted. In that case it only requests the permission with request code 2 and does not place the call. The literal 0 is PERMISSION_GRANTED, but the code only says so through a comment. The same magic number appears in the hotline helper, the permission result contract and the registration activity's camera and storage checks. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager here.

I won't switch to PERMISSION_DENIED with an equality test. The current "!= 0" also catches any other non-granted value, so "!= PERMISSION_GRANTED" keeps the exact semantics. The constant's value is 0, so control flow is unchanged. A test could still check that a denied CALL_PHONE only triggers the request with code 2 and that a granted one fires ACTION_CALL.